The DI factories in app.di, such as PublicCommonServiceFactory, are written against the in-house InjectFactory and provider.Provider types. Dagger's component plumbing (DoubleCheck, MembersInjectors) cannot consume them. They should use Dagger's Factory and javax.inject.Provider so the application component can scope and wire the network services.

PublicCommonServiceFactory takes a NetworkModule and a Provider<XGRest>. Its comment says it builds a PublicCommonService on every get() and caches nothing. Today it implements factory.InjectFactory and takes provider.Provider, and create() returns an InjectFactory. A component that uses DoubleCheck.provider expects javax.inject.Provider instances. It also probably needs dagger.internal.Factory, so these factories cannot be fed to it as they are. An adapter layer between the two interfaces would be extra indirection for nothing. Switching the imports, the implemented interface and create()'s return type is the smallest move. The constructor and get() stay as they are, and the factory keeps building a fresh instance per call.

The same swap applies to RetrofitApiFactory, LoginRegisterServiceFactory, the wallet presenter factories and RegisterPresenterFactory. Any remaining InjectFactory users still need a look. A test should confirm that the raw factory returns a new service on each get(), and that the DoubleCheck-wrapped provider returns the same instance every time.